The sectioned list adapters that show connections' activities are hard to read and easy to break. View types are written as bare 0 and 1 next to a named constant for deactivated rows. The callbacks that create and bind views name their integer argument "position", "sectionPosition" or "listPosition", even though it is the view type. The week grouping sets the day of week with a bare 2. I want the code to say what it means, matching the other sectioned adapters, with no change in behaviour, so that later edits don't mix up positions and view types.

In this adapter, getItemViewType returns 0 for a section and 1 for a regular row, and otherwise returns the named VIEW_TYPE_ITEM_DEACTIVATED. isEnabled compares the result against a literal 1. newItemView takes an int it calls position and inflates the regular row layout only when that value equals 1, in both the multi-column and single-column branches. Everything else gets the disabled layout. The name is wrong. The comment above the check ("Only a value of 1 inflates the regular row") gives that away, because the value only makes sense as a view type. bindItemView calls its argument sectionPosition. bindSectionView calls its fourth argument listPosition. newSectionView calls its third argument position. These names suggest list indices, and that invites someone to use them as indices.

The root cause is that the view type is encoded twice: once as literals in getItemViewType and again as literals in the consumers. If anyone renumbers the types in the shared base, or if a sibling adapter drifts, a regular row could be inflated with the disabled layout, or a clickable row could become unclickable, and the compiler would not catch it. I'll replace the literals with the base class's section and item view-type constants, next to the deactivated one already in use. I still need to check that SectionCursorAdapter exposes VIEW_TYPE_SECTION and VIEW_TYPE_ITEM with the values 0 and 1. Any other value would change what getViewTypeCount and view recycling see.

I'm choosing to rename the parameters rather than leave a comment beside the misleading names. Overriding methods are free to rename parameters, and I'll use viewType consistently. The base class's newItemView/bindItemView contract is what I rely on. Comments that restate the old literal should follow, so "Only a value of 1" becomes a reference to the item constant. The WellnessCursorAdapter and ConnectionsWellnessCursorAdapter get the same treatment so all sectioned adapters read alike. ConnectionsWellnessCursorAdapter's bindSectionView currently names its arguments sectionStart and sectionEnd, which is even more misleading.

For the Grouped_by_week case, setting DAY_OF_WEEK to 2 is the same as setting it to Calendar.MONDAY. Using the constant documents that the week-end boundary is computed from Monday. ConnectionsWellnessCursorAdapter has the identical computation, and TrainingPlanTaskCursorAdapter's literal 1 for Sunday is the same kind of fix. I won't touch the week logic itself. Whether Monday with the time set to 23:59:59 is the right boundary under every locale's first-day-of-week is a separate question, and it stays as it is.

Edge cases: this is purely a naming change, so the contract must hold exactly. A section must still report the section type, and isEnabled must still reject both sections and deactivated rows. newItemView must still treat every non-item value, including the deactivated type, as disabled. The PDF export caches views per view type, so its cache keys stay the same as long as the constant values match. Its local variable named recyclerView is really a row view and is worth renaming while I'm there.

Tests should pin down what getItemViewType returns for a section position and for a regular row in each relevant state. They should also check that isEnabled is true only for the item type, and that newItemView picks the regular or disabled layout for each type in both column modes. A Grouped_by_week check should confirm the boundary lands on Monday at 23:59:59, the same as before.